Several callers of the series row model use names it does not have: the series view model builds rows and reads the id as seriesId, the focus marking sets isFocused, and the history screen renumbers rows by index. These calls fail to compile. The model should accept those names.

SeriesExerciseModel is a data class whose id field is id, whose focus flag is isEffectivelyFocused and whose slot is position. It also has a four-argument construction path that builds a row with isGloballyUnfocused set to true. Other code already reads the current names, for example SeriesViewHolder reads .id and DelayedAction reads typeSeries. So I won't rename the fields. Instead I add aliases beside them. I'll add a seriesId getter, and a copy overload that takes isFocused, focusedField and isGloballyUnfocused and maps isFocused onto isEffectivelyFocused. I'll add copy(index) for position. I'll also add a companion invoke whose first parameter is named seriesId and which delegates to the existing four-argument path.

Overload resolution needs care. copy(index: Int) does not clash with the generated copy, because that one takes id, a String, first. The three-argument copy has no defaults, so callers must pass all three values. A named call with seriesId = probably resolves to invoke, since the constructor's parameter is named differently. Tests should check three things. The focus copy sets isEffectivelyFocused. copy(index) changes only position. The invoke result equals a row built directly through the four-argument path, with isGloballyUnfocused true.